When a page's "request" bridge call cannot reach the server, the app shows the timeout toast but never calls the page's callback. The page waits forever and cannot tell that the request failed. The page should still get the toast and should also get a failure answer.

Today RequestController's handleError, in both the GET path and the POST path, only calls ToastUtil.showToast(msg) and returns. The success path calls mBridge.callback with the callback name, but the error path never does, so a JS caller passing "onFail" hears nothing back. I'll add one private helper that builds a BaseCallbackPara<RequestBean> with result "2", serialises it with Gson, and sends it through mBridge.callback using the same mCallbackName + "('" + json + "')" form the page already parses. Both handleError bodies will call it after the toast. I'm not adding a second error-callback name because that would change the JS contract. Leaving data unset keeps the payload small.

The existing Robolectric test checks that no JavaScript is evaluated after a connection failure. It needs to turn around: keep the timeout-tip toast check, and assert that the payload answered to "onFail" has result "2".